The file encrypt and decrypt routines in ABKey misbehave around the edges. When the input file's length is not a whole number of blocks, the last block is processed at full buffer size, so stale bytes from the previous read end up in the output. A read or write error mid-stream is logged but does not make the call report failure. If the output file cannot be opened, the already-opened input stream is left open. Separately, saving bind info reports success even when writing it to the MCU fails. Callers need accurate results and correct output.

In fileEncrypt, the code opens a FileInputStream on the plain file and a FileOutputStream on the target inside one try. It then loops on plainFis.read(srcBlock) until -1, handing the whole 512-byte srcBlock to keyWrapper.EncryptData each time. The return value of read is only compared with -1 and never kept. So on the final, shorter read, the tail of srcBlock still holds bytes from the previous block, and those go through encryption as if they were file content. The decrypt routine has the same shape with cipherBlock and DecryptData, so its last block can carry leftover ciphertext too.

The fix for the loop is to keep the count from read and pass only that many bytes. On a full read I pass the buffer as is. On a short read I pass Arrays.copyOf(buffer, readLen). I prefer this to copying on every iteration because a full block is the common case and needs no new array. Padding the tail with something is another option, but the routine has no format for that and the wrapper's expectations about input size still need a look. Passing the true length is the honest minimum. The block-length log line still prints srcBlock.length, which I leave alone. Arrays has to be imported from java.util if the file doesn't already import it.

Error reporting is the second problem. The IOException catch around the loop only prints the stack trace and then falls through to whatever follows the finally. A half-written output file can therefore look like a success to the caller. Returning false from the catch fixes that. The finally still runs, so disconnectDev and the stream closes in it happen either way. I do this in both routines.

Third, if the input stream opens but the FileOutputStream constructor throws FileNotFoundException, the method returns false with the input stream still open. To close it in the catch, the input variable has to start as null so the compiler accepts the reference. I then close it only when it is non-null, and log any IOException from close rather than letting it escape. I could restructure into try-with-resources, but that would reshape the whole method and its existing finally block. A targeted close keeps the change small.

Fourth, the bind-info method calls writeBindInfoToMcu and then returns true unconditionally, discarding the result. Returning the result of writeBindInfoToMcu directly lets a failed MCU write reach the caller. Since that method's result is used here as a boolean, it presumably returns one. Callers of the bind-info method may now see false where they always saw true, so their handling probably deserves a glance.

Tests should cover several cases. Encrypt and decrypt a file whose length is not a multiple of 512, checking that the wrapper receives a final chunk of exactly the remaining length and that a round trip restores the original bytes. An empty file and a file of exactly one block are useful boundaries. A stream that throws during read or write should make the routine return false. An unwritable output path should return false without leaving the input stream open. A stubbed writeBindInfoToMcu that returns false should make the bind-info call return false as well.